Every Robolectric test class has to remember to call the shared reset helper in its setup and the database-closing helper in its teardown. A class that forgets inherits contacts, logs, reminders, the Room instance and ContactHelper's leftover progress dialog from earlier tests, and fails in confusing ways. New test classes, such as the planned add/update contact form tests, should get a clean app state automatically instead of depending on copied boilerplate.

Today the test utilities file holds `FakeProvider`, the looper helper and two free functions. `resetAppState` clears `App`'s static contact, recent, call-log and reminder lists, then uses `DatabaseHelper` to delete stored contacts, logs and reminders. `closeDatabase` uses reflection to close and null the static `myDatabase` in `MyDatabase`, and to null `pd` in `ContactHelperKt`. `ContactFragmentTest` and `ContactDetailsActivityTest` each call the first in `@Before` and the second in `@After`. Because this is opt-in, any new class that skips it leaks state. The `pd` dialog belongs to whichever activity first showed it, so a stale one from an earlier test is especially bad.

I'm moving this into the abstract `AppTest` base that test classes extend. Its reset already clears the `App` lists, and I'm adding the reflective `pd` reset there. Then I delete both functions here, along with the imports that only they used: `RuntimeEnvironment`, `App`, `MyDatabase` and `DatabaseHelper`. The two test classes drop their reset call, their `tearDown` and the `After` import, and extend `AppTest`. I still need to check that no other test calls these functions and how `AppTest` gives each test a fresh Room database, since the explicit row deletes and close go away. A test should pin down that a contact or reminder stored in one test is not seen in the next, and that a form opened in a later test shows its progress dialog without error.